The account screen builds its edit forms (change password, change phone, delete account, change email) by passing bare numbers such as 1, 3 and 32 as the field input type. Nobody reading the code can tell what keyboard or field kind each form asks for without looking the values up. The forms should say plainly what input they expect, with no change in how they behave today.

In AccountActivity, the result handling that builds a bundle for requestFormType passes inputType as a raw integer: 1 for the password and delete-account forms, 3 for the phone form, and 32 for the email form. These match Android's own input type values: 1 is InputType.TYPE_CLASS_TEXT, 3 is TYPE_CLASS_PHONE and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So I can swap each literal for the framework constant of the same value, which needs an import of android.text.InputType. I prefer the framework constants to private constants in this class or a companion object, because the receiving form probably hands the value straight to an EditText, and the platform names already say what each value means there.

The integers stay the same, so every form should get exactly the keyboard it gets now, and I don't need to touch the bundle builder or the form screen. While naming these, it becomes clear that the email value is only a variation and is not combined with a class, and that the password fields use plain text with no password variation. Whether they should be is a behavior question to look at on its own, apart from this cleanup. A test only needs to check that each bundle still carries 1, 3, 1 and 32 for password, phone, delete account and email.